On the downloads screen, searching gives a wrong result. The "no results" message and the "N videos" count in the header reflect the list as it was before the new keyword was applied, so they are one step behind what is on screen. The fragment also leaves its broadcast receiver registered after it is destroyed. The empty state and count should match the filtered list, and the receiver should be cleaned up when the fragment goes away.

Right now `search` calls `downloadsAdapter.getFilter().filter(keyword)` and straight away reads `getItemCount()` to decide between `showNoData` and the `setDescription` count. Android's `Filter` does its filtering asynchronously: `performFiltering` runs on a worker thread and results are published later on the UI thread. So when I read the count, the adapter probably still holds the previous results. That explains the lag. The fix is to use the `filter(CharSequence, FilterListener)` overload and move the empty-state and description updates into `onFilterComplete`, which runs after the results are published. I keep reading `downloadsAdapter.getItemCount()` rather than the `count` parameter. That keeps it consistent with what the adapter actually shows, in case its publish step differs from the raw count. I don't try polling or delaying, because the listener is the hook the API provides. One edge case: the callback can arrive after the fragment is detached, and `activity` usage there still needs a look.

Separately, `receiver` is registered on `activity` somewhere in this fragment's lifecycle, probably during setup, but it is never unregistered. I'll add `onDestroy` to call `activity.unregisterReceiver(receiver)` before `super.onDestroy()`. I should check that registration always happens before destroy. If it doesn't, unregister throws `IllegalArgumentException`. A test should enter a keyword that matches nothing and assert the no-result message appears on that same search. It should then enter a matching keyword and assert the count text equals the visible item count.